A proportional unary weight with a negative coefficient gets an inverted cost range. For example, x in [2,5] with c = -3 yields min -6 and max -15. The cost variable's bounds should come out ordered for any sign of c, so that negative scaling works like positive scaling.

In setWeight, the cost bounds are computed as x.min()*c and x.max()*c, on the assumption that multiplying preserves order. That only holds when c is non-negative. With a negative c, the lower bound of x gives the larger product, so min ends up above max. The range checks that follow, such as the fuzzy and probabilistic check that max stays within 1000, then test the wrong end, and the cost variable is probably created with an empty or invalid domain. I am taking the smaller and the larger of the two products rather than branching on the sign of c. This is simpler, it also covers c = 0 (both bounds 0), and it keeps the positive case unchanged.

A test should pin down x in [2,5] with c = -3, expecting [-15,-6], and check that c = 3 still gives [6,15]. Whether the later bound checks reject negative costs in the bounded semirings still needs a look.